In the department list screen, the cache-expiry check passes an empty `uuid` when the top-level list loads, so the wrong cached rows are checked and fresh data may not be fetched. Also, a failed JSON parse can crash the app rather than being logged. Both should be fixed.

When `TimeUtile.getTimeDiffer(bb)` says the cache is stale, the fragment asks `dbHelper.isDel(uuid, "UserDepartment")` before calling `ht.httpGet(urlStr)`. At the top level `uuid` is probably an empty string, and the rows are probably stored under `parentUuid`. So the check runs against a key that likely matches nothing, and the refresh for the root list goes wrong. The smallest fix is to use `parentUuid` when `uuid` equals "" and keep `uuid` otherwise. I'd rather not change how `uuid` is set, since other code probably relies on the empty value. If `uuid` can ever be null, `uuid.equals("")` would throw, so that needs a look.

In `togetJson`, the catch block calls `e.getMessage().toString()`. Many exceptions have a null message, so this throws a NullPointerException inside the handler. `e.printStackTrace()` avoids that and still logs the failure. A test should check that the root level refreshes using `parentUuid`, and that a bad response does not crash the app.